In the mirror editor, when there are two texts on the picture and I pick a new font for the shorter one, it comes out the size of the longer text, which was typed last, instead of keeping its own size. Editing an existing text also throws away its own font and shadow for the preview. Applying a font or editing should change only that text's look. Separately, a failed save fails silently and should tell the user.

The font adapter's click handler sets the typeface on the hidden previewText and, 100 ms later, calls applyFontToSticker. It never resets the preview's text, so the preview still holds whatever was typed last. With "Hi" selected after "Hello long mirror text" was added, the font is probably measured against the long string, and "Hi" grows to that width. The fix is to put currentTextStyle.getText() into previewText before the delayed apply. I keep the preview approach rather than measuring the sticker some other way because applyText already relies on the same preview measurement. In the same spirit, updateTextPreview uses the 1.5 shadow radius and selectedFontIndex only when z is true, meaning a new text is inserted. For an edit it uses currentTextStyle's shadow radius, offsets, colour and font index. The empty onError in the save path gets a stack trace and an "Error in saving..." toast.

The test adds "Hi", taps it, then adds the long text and drags it down so the two no longer overlap. It taps "Hi" to select it, taps empty space to leave the tools, and picks the font at adapter position 3. It reads the sticker_layout's stickers list and checks that "Hi" is at index 1, drawn last, and that its width stays below the long text's width.